The listen screen's helper classes have names like ListenActivityListenItemClosure2x7x1 or ListenActivityOfflineBottomViewClosure1x3x1. They say nothing about what each class does. When reading ListenScreen, ChatListenItems, ListenItem, OfflineBottomView or EditListenAlertDialog, you have to open every class to learn whether it is a click handler, a layout constraint or a focus request, and which element it belongs to. Please give these helpers names that say their role and the element they serve. This makes the screen readable and safer to change. The screen's behaviour and layout must stay exactly as they are today.

The composables in this file hand most of their lambdas off to small internal classes. The composables read fine, but the call sites don't. Take ListenItem: it passes ListenActivityListenItemClosure2x3x1 to constrainAs and ListenActivityListenItemClosure2x4 to clickable. The only way to tell that the first places the copy icon and the second copies text to the clipboard is to open both files. The numeric suffixes seem to encode position, and I can't see any other meaning in them. They also tie a name to where the class happens to sit in the code, not to what it does.

My plan is to rename each class to say its role and the element it serves. Click handlers get the action: ListenActivityListenItemCopyClosure, ModifyClosure, EnlargeClosure, PlayClosure. Constraint blocks get the element plus "Constraints": SourceConstraintsClosure, TargetConstraintsClosure, and so on for copy, modify, enlarge and player. The rest follow the same pattern. The send callback becomes ListenActivityListenScreenSendClosure and the refresh-state reader becomes ChatListenItemsRefreshStateClosure. The list row builder becomes ChatListenItemsRowClosure. The audio-permission toggle becomes OfflineBottomViewToggleLeftClosure. The dialog helpers become FocusClosure, ConfirmClosure and ValueChangeClosure. Constructors, parameters and bodies stay as they are, so only identifiers change at each call site.

I considered folding the classes back into inline lambdas. That would bring the logic back into the composables and undo a structure the rest of the module probably depends on. Renaming is the smaller change and easier to review. I'm also keeping the ListenActivity<Composable> prefix so the classes still group by the composable that uses them.

The bottom view needs care. ListenActivityOfflineBottomViewClosure1x3x1 takes divider and inputImg and pins the element from the parent's start edge to inputImg. That is the left button's block. ListenActivityOfflineBottomViewClosure1x4x1 takes divider, leftBtn and rightBtn and centres the element between the buttons. That is the input icon's block. If I rename the files one to one by filename, their contents end up swapped. So I have to check that LeftBtnConstraintsClosure takes (divider, inputImg) and links start to parent.start and end to inputImg.start. InputImgConstraintsClosure must take (divider, leftBtn, rightBtn) and link start to leftBtn.end and end to rightBtn.start. Each KDoc must match its body. If they get crossed, the argument counts differ and the compiler will catch it. But a wrong doc comment would compile silently, so I'll read each one. The right-hand SoundEnergyBar and the lazy-list collectors use other helpers too. I still need to check whether those follow the same numbered pattern and should be renamed in the same pass.

Because these classes are internal, every reference should sit inside this module. Still, I'll search the whole project for the old names, including tests, to make sure nothing is left pointing at a name that no longer exists. Each file's package and imports should stay untouched by the rename.

For verification, the module has to compile with no old names left behind. Any existing screenshot or UI test of the listen screen should pass unchanged. That matters most for the bottom bar: the left button must still end at the input icon, and the icon must stay centred between the two buttons. It would also help to have a check that tapping copy, modify, enlarge and play on a list item still calls the matching view-model or system action. The same goes for confirming the edit dialog, which should still hand the edited text to the view model.